When onboarding saves the client avatar from its URL, the network stream and the file output stream are never closed, so descriptors leak. If the image cannot be decoded, the code goes on to call methods on a null bitmap and fails. Both streams should always be closed, and an undecodable avatar should be skipped cleanly.

Right now the avatar download passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a handle to close it. It then opens a FileOutputStream on "client-avatar.png" under getFilesDir(), compresses into it, and also never closes it, so the PNG bytes may not be flushed before the client user info interface is told about the file. decodeStream returns null for content it cannot decode, such as an error page or a broken image. In that case bitmap.compress throws a NullPointerException. The surrounding try probably only catches the IO exceptions, which still needs a look.

I'll put both streams in try-with-resources, which already fits the existing try block and needs only an InputStream import. This is better than adding finally clauses by hand. If the bitmap is null I'll return early, before the file is created, so no empty avatar file is left behind and the callback isn't invoked. A test should check that an undecodable response leaves no file and makes no callback, and that a valid image produces a complete, readable PNG.